In the note list, the condition buttons such as the score button open the hotspot list without the hotspot type that belongs to the current note type. The tag buttons already pass it. As a result, a condition search from a note list such as "小吃" does not land on that note type's hotspots. The condition buttons should pass the note type's hotspot type, the same way the tag buttons do.

In `NoteListActivity`, the tag buttons' click handler reads `noteType.getHotspotTypeId()` directly and hands it to `redirectHotspot`. Its comment says it deliberately avoids the `hotspotTypeId` field. The condition buttons probably rely on that field, which the load path never fills from the note type. It resolves `noteType`, falling back to `getNoteTypeDao().getObject(noteTypeId)`, but only uses it for the title. So the hotspot type the condition buttons pass is probably not the note type's. I could rewrite each condition handler to read `noteType` directly, as the tag buttons do. Setting `hotspotTypeId` from `noteType` right after it is resolved is simpler, because every reader of the field gets the right value at once. That assignment sits just before `txt_title.setText`, which already dereferences `noteType`, so a null note type adds no new failure there. I also reword the tag-button comment so it no longer contrasts with the field.

The test should insert a `NoteType` with a known id and hotspot type 3, put `noteTypeId` into `AppCache`, and open the activity. It then clicks `scoreBt` and checks the started `HotspotList` intent. The intent should carry type "scoreBt" and `hotspotTypeId` 3 rather than the default 0. The test file needs the `NoteType` import for this.